In CDCColumnSourceNode, getUseModel casts its stored value to String, but when USE_MODEL is unset the default is the boolean false, so it breaks rather than returning a usable string. Also, getDefaultOutputColumns reads SQL_MODEL directly instead of going through the node's SQL model accessor, so the two readings can disagree.

Right now getUseModel calls activityBean.getProperty("USE_MODEL", false) and casts the result to String. If the property is absent, the default that comes back is probably a Boolean, and the cast throws ClassCastException. Any caller that reads the use-model on a fresh node fails. The fix is to pass the string "false" as the default. That keeps the getter's String return type and matches what setUseModel stores. I don't want to change the return type to boolean, because setUseModel takes a String and callers probably compare against strings.

In getDefaultOutputColumns, the SQL model is read straight from the "SQL_MODEL" property. The class has a getSqlModel accessor, so I'll call that instead. Any default or normalization it applies then holds here too. I should check that getSqlModel reads the same key and what default it supplies when none is set. A test should build a node with no USE_MODEL set and expect getUseModel to return "false". Another should set SQL_MODEL to "USE_TABLE_DATASET" and confirm the dataset branch is still taken.